Users can add a service log and update one to mark it done, but they cannot remove one from the maintenance settings screen. They need a way to delete a log, with its loading and error states reported as other log edits are, and the list reloading afterwards.

The repository already wraps each maintenance log call in `call { ... }` and passes it to FlowIndexSwitch with index 19. That produces Loading, then Success(Unit) or the call's Error, for both `updateMaintenanceLog` and `saveLog`. There is no path for removal. The service interface needs a DELETE on `maintenance_logs/{id}` that is answered like an update, with a MaintenanceLogsResponseDto. Then RequestBuilder needs `deleteMaintenanceLog(logId)`, and this repository needs an override of it. I'm reusing index 19 rather than adding a new mapping because the answer has the same shape as an update's, and I'm keeping the same unchecked cast.

In the settings view model, `removeLog` launches the flow in viewModelScope and sends each Result through MarkDoneLambda kind 1. That lambda probably sets the status and reloads once the log is removed. Every fake ItemService and RequestBuilder used in tests has to gain a stub that throws. A test should check that a 2xx DELETE emits Loading then Success(Unit), and that a failed call emits the Error and does not reload.